The view binder for the tag view holder in the tags adapter refers to the binding library's helper types and methods by short, opaque names. Its three imports are butterknife.a.b_2, d_2 and e_2, and its lookup, cast and context calls are all a single overloaded method named a. Reading the binder means guessing which call finds a view, which one casts it and which one returns the context. The binder should use the library's real, readable helper names, the same way the other fragment binders in the app are being updated. Binding behaviour, ids and error descriptions stay exactly as they are.

Right now TagsAdapter$TagViewHolder$$ViewBinder implements e_2<T>, and its bind method takes a b_2 finder. Every finder call is named a, and the overload is chosen only by the argument types. The call with (source, id, description) looks the view up. The call with (view, id, description) casts the found view. The call with just (source) gives the Context. The colour comes from d_2.a(res, theme, id). The code works, but nothing in it says what each call does. The class comment and inline notes have to carry the meaning that the names should carry.

The other binders that change alongside this one move to butterknife.internal. There, ViewBinder, Finder, Utils and DebouncingOnClickListener expose findRequiredView, castView, getContext, getColor and doClick. I'll match that here. I'll replace the three butterknife.a imports with Finder, Utils and ViewBinder, and change the implements clause and the bind signature to match. Then each a call maps to its readable counterpart by arity and argument type. I'm not adding my own wrapper or alias. That would leave this binder out of step with the others and hide the library's API behind one more layer.

I need to keep the edge cases exact. rootContainer deliberately skips the cast step and only does the required lookup cast to View. It has to become findRequiredView alone, not castView of findRequiredView. tagView, icon and sessionTrackColor keep the nested findRequiredView-then-castView form with the same ids and "field '...'" descriptions, because those strings show up in lookup errors. mTitleColor still resolves against context.getTheme() through Utils.getColor. The dimension fields keep using res.getDimensionPixelSize unchanged. createUnbinder and InnerUnbinder stay as they are.

Other binders in the project that still import butterknife.a probably need the same treatment. Until they're all moved, the old and new names may coexist. I'll check that nothing else depends on the short names before they go away. A test should bind a TagViewHolder from an inflated item view and check the following. All four view fields are populated with the right types. mTitleColor equals the themed default_text_title_color2. dIconSize, mSmallMargin and mExtraSmallMargin match their dimension resources. A missing id still fails with a message naming the field, for example 'tagView'.